When the server fails a sign-in step, the app says nothing. This covers fetching the sign-in list on the welfare screen, signing in, and fetching the line list on start-up. The user just sees nothing happen. Each of these failures should show the error message in a short toast, so users know something went wrong.

Today the error handlers in WelfareActivity's sign-list request and in MainActivity's line request are empty lambdas, so any failure is swallowed. JPRewardAd.signIn only toasts when the throwable is a ParseException, the case behind the "already signed today (409)" message. An HTTP error such as a 503 falls through silently. The cause is the same in all three places: an error handler that drops the throwable.

The simplest fix is to make each handler call Tools.showShort(throwable.getMessage()). This applies to every error, not just ParseException, so the instanceof check and its import go away. The 409 case still reaches the toast. A friendlier per-type message is possible, but the message text is probably already meaningful. Tests should mark signlist.php, sign.php and line.php as failing on the test server, then wait until the latest toast starts with "HTTP 503". For the sign-in case, they should reset the toast first so the earlier sign-list toast cannot satisfy the wait.